When the app's preferences store is replaced, as the Robolectric tests do by reassigning it for each test class, the sync repository keeps serving the watched items and pending keys loaded from the old store. It only reloads when the active profile changes. It should reload whenever either the profile or the backing preferences change, so stale data does not leak between stores.

Right now `SyncRepository.ensureLoaded` remembers only `loadedProfile`. It returns early when that matches `PrefKeys.activeProfileId`. Suppose `PrefsHelper.prefs` is swapped for a different SharedPreferences but the profile id stays the same, say 5 in the new sync test. Then `mutableWatched` and `pending` keep whatever was read from the previous store. Reads and pushes then run against data that the current preferences don't contain.

I'll also remember the prefs object the data came from, in `loadedFrom`, and compare it by identity. The early return then requires both the profile and the store to match. I'm not adding a separate reset hook, because callers would have to remember to call it. `SimklAuthManager` is moving to the same `loadedFrom` identity check, so the two stay consistent. Tests should pin three things: marking an item watched pushes it, an item pushed during an outage stays pending until a later sync, and a pull keeps the later watch time, each against a freshly assigned prefs file.